Each group of Robolectric tests starts the Facebook SDK in its own way. The Facebook tests keep the SDK's tasks in a list. The login and account bases each start the SDK again with an executor that throws tasks away, and they keep their own copies of the same screen helpers. A test class that needs the SDK running, or needs shared storage mounted, has to repeat this setup. The device setup and the common helpers should come from one place, so every test starts from the same device state and the helpers behave the same everywhere.

Right now FacebookTestBase owns FB_TASKS. Its @Before, StartFacebookSdk, clears the list, points FacebookSdk.setExecutor at it, sets up FacebookInitProvider and then resets the current access token. AccountTestBase and LoginTestBase each set up the same provider with a no-op executor. LoginTestBase also mounts external storage. Each of them carries its own Frame, Click, Type and related helpers, and these have drifted apart. Frame returns a layout name in one base and a FrameViewBase in the other.

I'm moving the SDK startup and storage mount into a single @Before in MarsTestBase named DeviceAsInGame. FB_TASKS moves there too, so every subclass gets the executor that keeps tasks and runs none. A no-op executor would lose the tasks that the Facebook tests inspect, and keeping them costs the other suites nothing because the list is cleared before each test. In FacebookTestBase the method is left doing only per-test Facebook work: it bumps player, grants INTERNET and clears the access token. I'm renaming it NewFacebookUser to match. The FacebookSdk, FacebookInitProvider and Collections imports go away with it.

Order matters here. JUnit runs a superclass's @Before methods before a subclass's, so the SDK is initialized before the token is reset. The renamed helpers also need checking. Callers of LoginTestBase's WaitFrame, of AccountTestBase's Frame (which returned a String) and of Find, AssertToast and Callbacks probably need updating or now rely on MarsTestBase. The existing login, account and Facebook tests should still pass, and Facebook tests that read FB_TASKS should see only the current test's tasks.